The alert handler in AlertWebChromeClient uses unclear local and parameter names (localBuilder, paramDialogInterface, paramInt). They make the small method harder to read than it needs to be. Rename them to conventional, descriptive names, with no change in behaviour, to match naming cleanup elsewhere in the codebase.

onJsAlert builds an AlertDialog titled "提示" that shows the page's message. It has a single "确定" button whose click handler calls result.confirm(). The dialog is non-cancelable, and the method returns true. The builder is held in localBuilder, and the click listener's parameters are paramDialogInterface and paramInt. None of these names says anything useful. I am renaming the builder to builder and the listener parameters to dialog and which, the names Android's DialogInterface.OnClickListener documentation uses. The same kind of tidy-up is going on in other classes, such as correcting httpCilent and giving parameters names that match their meaning.

This is a rename only. The builder calls, the title and button text, the cancelable flag, the redundant create() before show(), and the return value all stay exactly as they are. The listener parameters are never read, so renaming them cannot affect anything. The builder is a local variable, so nothing outside the method refers to it. No test is really needed. At most, a check that the alert still appears and that tapping the button confirms the JsResult.